The samples list tests check too little. The search test passes whatever rows come back, because each row check ends in a clause that is always true. The load-more test waits for a row count that probably does not match what the test server's next page returns. Both tests need exact expectations so that a broken search or broken paging makes them fail.

Today the search test types "春天", waits until the count drops below 20, and then checks that each row's title or type contains the term. Each check is ORed with `TestServer.start().store() != null`, which is always true, so the loop cannot fail. Any smaller, non-empty list is accepted. The paging test waits for `getCount() == 26` after the pull-up, but a full page of 20 plus the rows the server adds probably comes to 25. If so, the wait cannot succeed as written. The check that row 20 has id 21 already pins down that the first row of the next page follows the first page.

I would rather search a term whose results I know exactly than keep a fuzzy containment check. Searching the type "议论文" lets me wait for exactly 5 rows and assert that each row's `getType()` equals it. That fails if the filter leaks other rows or drops matching ones. I am changing the paging wait to 25 to match the server data. I am keeping the back-press check that restores the 20 rows, and the check that no dialog is showing, as they are.